The paywall has no way to get the store prices of the subscription plans that remote config offers. It cannot show what each plan costs, and it cannot show a crossed-out full price next to a discounted plan. Billing should provide, for every offered plan and in the order remote config lists them, the price the store charges and, where the plan has a full-price counterpart, that plan's price too. Plans the store does not recognise should not appear, so users never see an offer they cannot buy.

Today `BillingState` answers whether the user is premium. For example, it refreshes the plan from `accountRepository` and maps the result to `isPremium()`. Nothing in it turns the offered products into prices. The remote config reader already returns a `WordPairIndex` whose pairs each hold a plan and possibly a full-price plan. `productRepository.getProductDetails` can fetch store details for a list of plans. What is missing is code that joins the two.

I'll gather every plan and every non-null full-price plan into one list and make a single `getProductDetails` call, rather than querying once per pair. Then I'll walk the pairs again, so the result follows the config's order. For each pair I'll match `ProductInfo` to the plan by comparing the plan's SKU with the product id. A pair whose main plan has no match is skipped. A missing or unmatched full-price plan leaves the crossed-out price null, so the pair is not dropped. The lookup helper returns null for a null plan, which keeps the pair loop simple. This file already imports `app.premium.SubscriptionPlan`, so I'll fully qualify `app.catalog.SubscriptionPlan` to avoid the name clash. I also need a small `PlanPrice` value holding the product id, the price in micros and a nullable crossed-out price in micros. The paywall side probably still needs wiring to consume it.

Tests should pin down four things: output order matches the config, a plan unknown to the store is omitted, a full-price plan that is absent or unknown yields a null crossed-out price, and the crossed-out value is the full-price plan's own price and never the main plan's.